Two helpers wait for the app's background refresh threads: one in the shared test base class and one in the widget demo runner. They already differ in timeout and structure. The tests and the demo runner should wait the same way, with a single definition, so they cannot drift apart.

Today AppTest.runAndWait snapshots the live threads, runs the action and idles the main looper. It then joins every new thread whose name starts with "Thread-", waiting up to 20 seconds each, and idles again. WidgetStart has its own private waitForNewThreads. Its callers take the thread snapshot themselves before clicking refresh or building MainActivity, and it joins for up to 30 seconds. That is the same idea written twice with different limits. I'll move the action-taking form into WidgetStart as a package-visible static runAndWait that copies the snapshot into a HashSet, uses the 30-second join, and tells the reader that the tests wait the same way. Then I'll drop the copy in AppTest along with its now-unused imports.

The WidgetStart callers become one-liners. Building the activity inside a lambda needs a one-element MainActivity array, because the local has to be effectively final. The test classes that called the inherited helper need a static import from WidgetStart; other callers may too and still need a look. The existing tests should still see the refresh results after each call.